In the auto-generate interval dialog, the list of existing pictures stays null if initData fails to read the local region's interval display directory. Later code that reads that list can then fail with a null error. After a failed listing, the dialog should simply see no existing pictures.

Right now the allPictrue field is declared with no initial value. initData tries to fill it with the pictures already in the local region's interval display directory, and on any listed failure it only prints the trace. So when the listing fails, the field stays null. Any later use of it, such as a size check or a lookup against existing names, probably fails with a null pointer error. Those uses still need a look. The doc comment on initData also says outright that the field stays null on failure.

The simplest fix is to initialise the field to an empty Vector where it is declared. That way it is never null, whether or not initData succeeds, and a failed listing means "no existing pictures". I could instead add null guards at every use, but that spreads the check around and makes it easy to miss one. I need to confirm that initData's success path assigns a new Vector or adds to this one. Either way works, but if it adds, a reopened dialog must not pile up duplicates. I also need to update the doc comment to say the field stays empty. A test should force the directory listing to fail and check that allPictrue is non-null and empty, and that the dialog's later steps run without error.